The settings code that builds the sign-in request is unreadable. It relies on opaque single-letter calls such as t2.b_2.j().c(), builder.f() and builder.d(...), and on provider arrays built from t2.b_2.c_2 classes. Nobody can tell which providers are offered, whether anonymous accounts get upgraded, or what the boolean argument controls. The sign-in setup should be written against the auth UI library's real, named API, with no change in behaviour: email and Google providers, anonymous upgrade, and the caller's flag still honoured.

Today SettingsFragment keeps SPLIT_TYPES as a list built from two opaque provider configs. Companion.createRequest(enabled) gets a builder through t2.b_2.j().c(), calls f(), then c(...) with that list, then d(enabled), and returns the builder. Mapping these onto the FirebaseUI AuthUI API, the two configs are an EmailBuilder and a GoogleBuilder, each built. The builder comes from AuthUI.getInstance().createSignInIntentBuilder(). I read f() as enableAnonymousUsersAutoUpgrade, c as setAvailableProviders, and d as setIsSmartLockEnabled. The provider list keeps its order, email then Google, because the sign-in screen probably shows providers in list order. The return type becomes AuthUI.SignInIntentBuilder so callers can call build() by name.

I'm keeping the method's shape and call order. Folding it into a fluent chain or renaming SPLIT_TYPES would widen the change for no benefit. Other files move to named APIs at the same time. LicenseActivity's launchSignIn is meant to call SettingsFragment.Companion.createRequest(promptSignIn).build() and pass it to FirebaseAuthUIActivityResultContract, so the builder's public type has to match what that code expects. Every other caller of createRequest, and any code that still calls the old SignInHelper.signInIntentBuilder, needs a look. There is one edge case: anonymous auto-upgrade makes FirebaseUI hand back a merge conflict when an anonymous user signs in to an existing account, and that should behave as before. A test should check that the built intent offers exactly email and Google, and that the enabled flag passes through.